The recommendation card's restart path still calls AssignmentUiHelpers.RecommendationCard, and that is no longer where the card lives. Recompositions of a recommendation should run the real card composable with the same arguments and flags, so the card keeps showing and responding correctly.

RecommendationEffect's invoke builds updatedFlags as w0.r_2.L(this.changed | 1) and passes recommendation, onSelect, modifier, the composer, the flags and defaults to AssignmentUiHelpers.RecommendationCard. It does this in both the named case and the default case, and changedArg is never read. The card is now exposed as a top-level composable, RecommendationCard, in app.recommendation.RecommendationCardKt, so the helper call no longer points at it. Other restart lambdas are being moved off the helper objects in the same way, such as the live status, caption window and mic gate.

I'm keeping the argument order and the flag computation exactly as they are and changing the call target. onSelect gets a cast to kotlin.jvm.functions.Function1, because the card takes a one-argument callback and the field's declared type probably doesn't match that directly. Wrapping the callback instead would add an allocation on every recomposition for no gain. A test should confirm that a recomposition reaches the card with bit 0 set in the flags, that defaults are passed through untouched, and that selecting a recommendation still calls onSelect.